When the cropped image upload fails in the clip screen, the loading dialog stays on screen and nothing tells the user what went wrong, so the screen looks frozen. On a failed upload, the dialog should close and the user should see a short failure message.

Right now the click handler in ClipActivity shows loadingDialog and hands clipping, compressing, saving and uploading to a background thread. The result comes back through onServiceResult. When resultFlag is true, the dialog is dismissed, the path goes back via setResult(RESULT_OK) and the activity finishes. When resultFlag is false, nothing happens at all. The dialog keeps covering the screen and the user has no feedback and can't retry. The comments even describe this as intended, so they have to change along with the behaviour.

I'll add an else branch that dismisses loadingDialog and shows a short Toast saying the upload failed. The activity stays open so the user can try again. I'm not finishing with RESULT_CANCELED, because staying on the screen keeps the crop available for a retry. Toast probably needs an import. I should also check whether onServiceResult can be called off the UI thread. If it can, dismissing the dialog and showing the Toast would need to be posted to the main thread. A test should confirm that a false result leaves the dialog hidden, shows the toast, and does not finish the activity, and that a true result still returns the path.